The category fragment's category-list request keeps running after the user leaves the page. A late reply can reach views that are already unbound. The page's static views and activity also stay referenced after the view is destroyed, which keeps a dead page alive. Requests should end with the fragment's view, and nothing stale should be retained.

Right now the fragment starts the "list/cates" request through ApiClient on the io scheduler and delivers results on the main thread. Nothing ever cancels it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and the existing comment admits that late callbacks are safe only because of the null checks in showHotSearchKeyword and showErrorView. The presenters elsewhere are moving to the same pattern, each adding its request to the view's disposables. So I add this subscription to the fragment's disposables, which the base class probably clears when the view is destroyed. I should confirm that super.onDestroyView really does that before the comment claims it.

tabLayout, viewPager, activity and levelTwoAdapter are static, so unbinding doesn't release them. I null them after the unbind. Any code that reads them after destroy needs a look. A test should destroy the view while the request is still pending and check that neither the success nor the error callback runs, and that those fields end up null.